Every view lookup in the bubble card binding casts its result explicitly, for example `(CardView) ViewBindings.findChildViewById(rootView, id)`. The generic lookup already returns the type of the variable it is assigned to, so these casts are redundant. They add noise and trigger redundant-cast warnings. I want them dropped so each lookup reads as a plain typed assignment, matching the other card bindings that are being tidied the same way. Behaviour must stay the same: the same views are found in the same order, and a missing view is still reported by its id.

BubbleCardBinding binds its children one by one inside the `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out on null so the error names the view that was missing. The lookup is now inferred generically from the target type, so the casts do nothing except add clutter and redundant-cast warnings. I'm removing the cast on each of the seven child lookups, from `cardView` through `footerText`.

I'm leaving the control flow alone. Each `id` assignment, each null check and the `break missingId` stay exactly as they are, because the missing-id message depends on `id` being set before every lookup. Another option would be restructuring into a helper or a loop, but that would make these bindings differ from the others being cleaned up the same way.

Edge case: with inference, a view of the wrong type still fails with a ClassCastException at the assignment, much as the explicit cast did, so runtime behaviour should match. I'll apply the same edit across FramedCardBinding, CardActionBinding, FormCardBinding and the rest. In FramedCardBinding the `(FrameLayout) rootView` cast is not a lookup, so it stays. A test should inflate each layout and check every field is non-null. It should also remove one child and check the thrown message still names that child's id.